In the import dialog for enterprise, person and withholding (dkdj) files, cancelling a file chooser after a file has already been picked wipes out the stored path. The text field still shows the old path, so confirming the dialog acts on a missing file the user believes is selected. Cancelling should leave the previous choice as it was.

Right now each browse button, btn_enteprise, btn_person and btn_dkdj, assigns the return value of getTextSetFilePath straight into its filePath slot. According to its own doc comment, that method returns null on cancel and leaves the text field unchanged. So a cancel sets the slot to null while the field still displays the earlier path, and the stored state no longer matches what the user sees. The comment near btn_ok also says a flag is set once any chooser is approved and is never reset, so confirming can go ahead with a null slot behind a field that looks filled in.

I will have each handler keep the slot as it is when the picked value is null, so the slot and the field stay in step. An alternative is to make getTextSetFilePath return the field's current text on cancel. I am not doing that, because the null return is part of its documented contract and other callers may rely on it; those callers still need a look. I will update the doc comment to say what callers now do. A test should cover three cases: pick a file, then cancel, and the slot keeps the first path; cancel with nothing picked before, and the slot stays empty; pick a second file, and the slot is replaced.